Call sites build `LoadError` inconsistently. The message goes through `errorMessage` in some places and `message` in others, and the throwable goes through `exception` or `throwable`. Error construction should read the same across repositories, view models and live data, with one name for the message and one for the cause. That makes errors easier to write and search for.

Here, `CarWashRepository3` returns `ErrorResult(LoadError(errorMessage = ...))` in three places. Those are the empty-children PLP parse case, the empty menu products case, and the empty subscription terms case. Elsewhere, `CarWashRepository` and `SubMenuViewModel` pass `message =`, the location and place-details live data pass `exception =`, and the charity live data passes `throwable =`. `LoadError` is being unified to a single `detail` parameter for the text and a single `cause` parameter for the throwable. So every named-argument call site has to move, or it won't compile.

In this file only the message name changes. The conditions that pick error over success, and the message strings themselves, stay exactly the same. Named arguments keep the call sites self-describing, which positional calls would not. Any remaining callers using the old names still need a sweep across the project. A test should check that the empty-children, empty-products and empty-terms paths still yield `ErrorResult` carrying the same detail text.